The invite-rewards screen still routes font sizes, the empty modifier and modifier materialization through our in-house wrappers: units.FontSizes, ui.ModifierCompanion and ui.ModifierHelper. Neighbouring screens are moving to the standard Compose APIs, so this file now mixes two ways of doing the same thing. That makes it harder to read and keeps it tied to helpers we want to retire. The screen should use the stock Compose equivalents for sp sizes, the base Modifier and modifier materialization, with no visible change to text sizes, layout or behaviour.

InviteRewardsContent is one ComposableLambda that switches on `kind` to render several small pieces of UI. These are the invite count, the points total, the Alipay and WeChat payment rows, and a delete-account row. Every branch builds its node the same way. It computes a measure policy and reads the compound key hash and local map. It then materializes the modifier through ModifierHelper.materialize, starts the node, sets the modifier, and emits TextKt.text calls whose font sizes come from FontSizes.sp. The shared base modifier is taken from ModifierCompanion.Companion at the top of invoke.

These wrappers seem to be thin shims over standard Compose. The sibling files are being moved to Modifier.Companion, ComposedModifierKt.materializeModifier and TextUnitKt.getSp for exactly these roles, so this file would otherwise be the odd one out. AccountInfoRow passes ModifierCompanion.INSTANCE where this file uses ModifierCompanion.Companion. OrderHistoryContent calls the helper `resolve` instead of `materialize`. That inconsistency is a good reason to drop the shims rather than keep aligning them.

The edit is mechanical. I change the three imports: FontSizes becomes TextUnitKt, and ModifierCompanion and ModifierHelper become ComposedModifierKt. The base modifier becomes Modifier.Companion. Each materialize call, across the Box, Row and delete-account branches, becomes ComposedModifierKt.materializeModifier with the same composer and modifier arguments. Each FontSizes.sp(n) becomes TextUnitKt.getSp(n) with the same integer, including the `titleSize` local in the delete-account row. I leave everything else alone: the changed-flag masks such as 199680, 3078 and 131058, the replace-group keys, the startNode and endNode pairing, and the ThemeColors calls. Those masks encode parameter stability and defaults, so they must stay exactly as they are.

The main risk is semantic drift if the old helpers did anything beyond delegating. Before swapping, I should check that FontSizes.sp produced a packed TextUnit long in sp, matching what TextUnitKt.getSp returns for an Int. I also need to confirm that ModifierHelper.materialize performed no extra wrapping before calling into composed-modifier materialization. If either one added scaling or caching, text sizes or recomposition behaviour would change quietly. All the sizes here are integers, so I only need the Int overload. AccountInfoRow also uses the Double overload for 13.5 and 10.5.

Other files still import these shims, and I update them in the same pass so the wrappers can eventually be deleted. Some of them are AccountInfoRow, AccountScreenLambda (which also moves mutableStateOf to SnapshotStateKt) and OrderHistoryContent. I won't remove ModifierCompanion, ModifierHelper or FontSizes themselves until a search shows no remaining callers. Also, ui.Alignment is still in use here and stays imported.

For verification, the screen should render the same after the change. That means 22sp bold for the count and points, 12sp for the secondary labels, 17sp for the emoji icons, 14sp for the payment names and the delete-account title, and 12sp for its subtitle. A screenshot or semantics test on each `kind` branch would pin this down, checking the font sizes and that the invite count and points still show 0 when the invite response is null. A compile check is also needed, to confirm no reference to the old imports remains in this file.